The content-loaded callback in the article detail screen no longer matches the activity it drives. The activity's fields and methods have been renamed: the account layout, the picture layout, and the methods that load follow state, reward info, reviews, thumbs-up, relations, video and header audio. The callback still refers to the old names, so the module does not build and the article page cannot ship. The callback should compile against the activity as it is now. Once it loads content, it must run exactly the same steps, under the same conditions and in the same order, as before.

When content arrives, ContentCallback stores it on the activity and then does a fixed series of things. It shows or hides the official-account block and wires follow. It loads reward info and the ad thumb, and shows the multi-picture area. It fills in the content and branches on getIsTopic() being "1" to load reviews. It starts the video when hasVideoUrl() is true and audio when getAudiourl() is non-empty. It then requests thumbs-up state, loads relations when getAllow_relation() is "1", calls the listen-entry logic and records a media-view event. Most of these steps call into TxtImgRefreshCopyActivity by a name that no longer exists there. That is why the class no longer compiles.

The fix is a straight rename at each call site, with no change in behaviour. kanduAccountLayout becomes accountLayout and picturesLayout becomes pictureLayout. followOfficialAccount becomes loadFollowState, loadAwardInfo becomes loadAppRight, and bindContentViews becomes showContent. requestReviewDetails becomes loadReviews, setupVideoPlayer and loadVideo become initVideo and playVideo, initAudioHeaderViews becomes initHeaderAudio, requestThumbsUpStatus becomes loadThumbsUp, and loadContentDetail becomes loadRelations. The sibling listeners get the same renames, for example loadAppRight in the vote and comment paths and playVideo in the toggle listener, which keeps every caller consistent.

valueOfVoBan is different. The activity now exposes that step through a static helper, callShowListenEntry(activity, content), which is the same pattern used for callThumbsUp, callSubmitVote and callShowRelations elsewhere. The underlying method is probably no longer reachable directly from package classes. I could widen its visibility instead, but that would go against the way the other helper classes already reach the activity, so I'll use the static accessor. Whether each renamed method really does what its old name did still needs a look in the activity. A name like loadAppRight standing in for reward loading is not obvious from the name, so I'll check its body before relying on it.

I keep every condition and the call order exactly as they are. That covers the isNotEmpty check on the official account, the "1" string checks, the hasVideoUrl guard before initVideo and playVideo, and the audio guard before the two audio init calls. The VISIBLE/GONE choices and the listener wiring stay unchanged too. A test should load a topic item and a non-topic item, with and without an official account, video, audio and relations. It should assert which layouts become visible and that the review, relation, video and audio loaders are invoked only in the matching cases.